When resetting a forgotten password, the final step sends the new password, the SMS check code and the mobile number in the request URL. Anything that records URLs, such as logs, keeps the new password in plain view. The reset should still work exactly as before, with the same success dialog, but the new password must no longer appear in the URL that is sent.

Right now FindPwd2Activity's commit handler builds the URL as host_api plus "119&appid=" plus the appid, then appends checkcode, passwd and mobile, each passed through Uri.encode, and sends it with a GET through HttpUtils. The encoding keeps an & or = typed into the password from splitting the query. It does nothing about the password being in the URL itself, which is the part that gets logged. Simply dropping the encoding or masking the value would not help, because the server still needs the value.

My plan is to keep only the action number and appid in the URL and move checkcode, passwd and mobile into form body parameters through xUtils' RequestParams, sending with POST. I am assuming the API accepts action 119 as a POST with form fields; the test stub should confirm that. The body encoder then handles & and = itself, so the Uri.encode calls can go. The callback stays the same. A test should run the full reset flow, capture every URL sent when commit is tapped, and check that there is exactly one and that it does not contain the new password. It should also check that the success dialog still appears and that the user can log in afterwards.